When deleting a story from the news feed fails, the app shows an error toast and tries to bring the story back, but the callback is out of step with the APIs it uses. It passes the story's old cached height, its success hook takes an untyped result, and the visibility enum it uses is not imported. The story should reappear at the correct size, and the callback should compile against the current model and callback types.

At present, NewsFeedStoryMenuHelper$3's onServiceException shows the feed_delete_story_failed toast. It then posts a HideEvents.StoryVisibilityEvent that sets the story back to VISIBLE, sized with story.getCachedHeight(), and posts a ChangeRendererEvent. The sibling callback $4 is moving to getVisibleHeight() for the same event, so I'm switching this one too. That keeps the height the renderer restores consistent with the one used when the story disappears. The file also refers to HideableUnit$StoryVisibility without importing it, so I'm adding that import, just as the siblings do.

onSuccessfulResult currently takes Object and casts it to OperationResult. I'm narrowing the parameter to OperationResult to match $1. I should probably check that OperationResultFutureCallback declares the method with that type, so this still overrides it rather than adding an overload. The cast left inside becomes redundant but does no harm. A test should fail the delete operation with a ServiceException and check two things: the toast is shown, and the posted StoryVisibilityEvent carries VISIBLE along with the value from getVisibleHeight(), followed by a ChangeRendererEvent.